StackTraceFormatter imports its Kotlin runtime helper and nullability annotations through short, unclear package names, and calls single-letter methods on them. The code should use the real library packages and method names, so it builds against the standard Kotlin and JetBrains artifacts and reads clearly.

StackTraceFormatter.format checks its argument with Intrinsics.e(stackTrace, "stackTrace"). It checks the built string with Intrinsics.d(result, "sb.toString()"). It imports Intrinsics from i.b3.w and NotNull from m.c.a. These names are unclear and do not match the published Kotlin runtime or the JetBrains annotations. Sibling files such as StackTraceFilter, LogcatPrinter and EventBus use the same aliases. I am moving the whole set together so no file is left pointing at packages that will stop resolving.

The fix is a straight mapping. Intrinsics now comes from kotlin.jvm.internal, and NotNull from org.jetbrains.annotations. The e calls become checkNotNullParameter and the d calls become checkNotNullExpressionValue. The message strings stay exactly the same. Behaviour should not change: an empty trace still returns "", and the box-drawing output is untouched. A test should pin down that a null argument still throws, and that a few sample frames format the same as before.